The ammeter node admin screen's view model has to keep compiling and behaving the same now that the shared project helpers it relies on are changing shape. It still passes nullable fragment and binding objects, reads the project data as a property, calls a free-standing state filter, and expects a mutable list of device states. The screen should keep loading its ammeter dids, receiving only matching "c_p_" state pushes and updating its list, in line with the other device view models being updated at the same time.

Today the view model passes a nullable fragment and a nullable binding up to AbsVm. It builds its own list of dids in getInfo by reading ProjectFileUtil.equiPoData as a property. Its state stream keeps a message only when filter(it, "c_p_", dids) passes, then hands formatDeviceState() to deviceState, which takes a MutableList<DeviceState>?. All of these are probably tied to how the shared helpers were declared. Those helpers are being reworked, so these call sites stop lining up. The other view models show the same fix: ProjectFileUtil.getEquiPoData() is called as a function, and nullability on overrides is tightened.

I match each call site to the new form and leave the logic alone. The constructor takes a non-null fm and vd, which is probably what AbsVm now expects. The project data is read through getEquiPoData(). The "c_p_" check becomes a call on the message with the same prefix and dids. deviceState takes a read-only List<DeviceState>? because formatDeviceState() probably returns a plain List now. It only groups and iterates, so it needs no mutability, and keeping it nullable covers a null state. I could sprinkle casts or toMutableList() calls instead, but that would just hide the type mismatch.

Behaviour should not move. getInfo still clears dids before reloading, and the subscription is still cancelled in onDestroy. I still need to check every other caller of the old filter helper and of formatDeviceState, and that nothing else still builds this view model with null arguments. A test should check that only "c_p_" messages for known dids reach deviceState, and that calling getInfo twice does not pile up duplicate dids.